The generated binding classes get their default binding component by calling DataBindingUtil.i(). That name says nothing about what it returns, so the bind and inflate helpers are hard to read and to search for. Every call site and its comments should use a name that plainly says it supplies the default component.

In LayoutNftUnbindBinding, the static bind(View) helper and both convenience inflate overloads forward to their fuller forms. The component they pass is DataBindingUtil.i(), and one comment repeats that name. The behaviour is fine. The problem is the name: a reader cannot tell that i() yields the default component without looking it up. The same pattern appears in the other generated bindings: ItemNftGuideBinding, FragmentNftUnbindBinding, FragmentNftGuideBinding, ItemNftProjectBinding, LiveRoomLayoutBinding, ItemVoiceRoomBannerComplexBinding and LayoutUserPanelSettingBinding.

I am switching every call to DataBindingUtil.getDefaultComponent() and updating the comments to match, so nothing refers to i() afterwards. This is a pure rename. The arguments and the overloads the helpers delegate to stay exactly as they are. DataBindingUtil itself still needs a look, to confirm getDefaultComponent() exists and returns the same object i(). If i() has other callers, I should either find and change them or keep i() alongside the new name. A test should check that bind and inflate still receive the same default component as before.